The sign-up screen's static accessors on SignUpActivity have misleading names. The female and male match preferences are read and set through methods called "username status" and "password status". Other email and gender flags are similarly mislabelled. The accessors should be named for what they actually hold, so the listeners and tasks read correctly and nobody mixes them up.

When the women checkbox is toggled, this listener calls SignUpActivity.setUsernameStatus and getPasswordStatus. Those accessors write femalePreference and read malePreference. Given that, the logic is right: checking Women sets the female preference to 1, then shows "Men, Women" or "Women" depending on whether the male preference is 1. Unchecking it sets the preference to 0 and shows "Men" or an empty string. The problem is only the names. Other accessors are just as wrong: setEmailStatus sets gender, setPrefsLoaded sets emailTaken, setPrefsChanged sets emailValid, setGenderSelected sets emailLookupStarted, and setEmailAvailable sets emailFocused.

I'm renaming these accessors after their fields, for example setFemalePreference, getMalePreference, setGender, setEmailTaken and isEmailValid. I'm not adding new wrappers beside the old names, because keeping both would preserve the confusion. Behaviour stays identical, and so do the SharedPreferences keys. Every caller has to move to the new names at once: this listener, SignUpTask, SignUpFemaleCheckListener, EmailSearchTask, and probably the male-preference listener and focus handlers, which I still need to check. A test should pin the text shown for each combination of the two preference checkboxes.